The budget screens build their rounded shapes (the app logo clip, the white card behind the form, and the code entry field) through a helper called `D.e_2.a`, typed as `D.d_2`. What these produce is unclear from the names, so anyone reading or adjusting the layout has to guess what shape they get. These screens should use the standard Compose rounded corner shape API, like the other screens being tidied alongside them. The on-screen result must not change: the same corner sizes, the same clipping, and the same field outline.

Today the budget screen clips the 84-size logo with `D.e_2.a(f)`, where `f` is 22. It clips the full-width white card with `D.e_2.a(20)` and backs it in white with `i0.K.a` before padding it by 18. It also builds `fieldShape` for the code field as a `D.d_2` from `D.e_2.a(gap)`. Each call site clearly wants a shape for `d7.a` or for the field, but the helper's name gives no hint of what the shape is. That is the whole problem here: readability, not behaviour.

I'll call `RoundedCornerShapeKt.RoundedCornerShape` directly with the same arguments and declare `fieldShape` as `RoundedCornerShape`. I'll also import both the type and its `Kt` holder. I could add a local alias or a small wrapper with a better name, but that only moves the mystery somewhere else. The neighbouring screens are moving to the library names too: `RoundedCornerShape(14)`, `(24)` and `(8)` for the method form, `CircleShape` for the bare-field form of `D.e_2.a`, and `PaddingValuesImpl` in place of `x.I_2`. Keeping this file in step matters more than any local shortcut.

The edge case I have to get right is overload choice. `RoundedCornerShape` has both a dp overload taking a float and a percent overload taking an int. `f` and `gap` are floats, so those map cleanly. The card's literal `20`, however, is an int, so I need to check what `D.e_2.a(20)` resolved to. If the old helper widened it to a dp value, the new call has to pass `20f` so the card keeps its corner radius rather than switching to a percentage. The same question applies to the integer literals in the other files, and I should check those too. I also need to look for any remaining `D.d_2` or `D.e_2` references in this file, and for whatever consumes `fieldShape` further down, so the declared type still fits where it is passed.

This is a pure rename, so the main check is that it compiles and that the screens render exactly as before. A screenshot comparison of the budget screen would catch the regression that matters here. It should cover the logo corners, the card corners at 20, and the code field outline in both its normal and `isError` states. Another useful check compares the shape each call produces against a reference `RoundedCornerShape` built with explicit dp, which would catch a silent percent-versus-dp mix-up.